In `calAuth` inside `ResponseAdvices`, the permission result is first stored in a local variable and then copied into another one that exists only to be read once. This redundant indirection makes the method harder to read. The cleanup should leave the authorization behaviour exactly as it is.

Right now `calAuth` declares `CommonResult commonResult` at the top of the method. Much later it calls `portalFeignService.queryAuthByUserIdAndTypeId(path, currentUserId)`, stores the answer in a local `result`, assigns that to `commonResult`, and checks `Boolean.TRUE.equals(commonResult.getState())`. The outer variable is never used anywhere else. It only adds a second name for the same object and hints at a wider scope than is needed. I will check `result.getState()` directly and drop the outer declaration.

Nothing else changes. A true state still returns `o`, anything else still returns an empty `PageList`, and the lookup of the category path is untouched. A null `result` would still throw, just as it does now. This belongs with the same inline-the-temporary cleanup being done in the sibling classes. A test would only need to confirm that a true state passes `o` through and that a false or null state gives an empty `PageList`.